In the quiz game canvas, the names around the in-game menu and the story screen are misleading. The scene state for the pause/main menu is named as if it were a level menu. The menu mode that shows the scrolling story text is named as if it were a level cut. The scroll offset of that story text is named like a generic menu position. Anyone reading or testing the code is steered toward levels when the code is really about the menu and the story. The names should say what they hold, with no change in behaviour.

Today the canvas has a scene state constant LEVEL_MENU with value 3. The constructor sets sceneState to it, paint dispatches on it, the key handler enters it on the left soft key while gaming, and it handles input for it. Inside that state, menuMode picks among PLAY_MENU, NEW_GAME_MENU, LOAD_MENU, SAVE_MENU and LEVEL_CUT (4). LEVEL_CUT calls drawLevelMenu. That method blacks out the screen, draws each line of GameData.storyText at a vertical offset of menuY plus i*18, and adds an up arrow. So this is a story viewer, and menuY is the story's scroll position. It starts at 5 and moves by 50 on up and down keys, clamped by Math.min to 20 and by Math.max to -980.

The trouble is only in the names. "Level" shows up three times for things that have nothing to do with levels. menuY sits next to menuCursor and menuOpen and reads as if it belonged to the menu list, when it only offsets the story text. The tests pin these names in their assertions, so misleading test names mislead about the game too.

I mean to rename, not restructure. LEVEL_MENU becomes MENU, LEVEL_CUT becomes STORY_MENU, menuY becomes storyY, and drawLevelMenu becomes drawStory. I thought about pulling the story viewer into its own scene state instead of a menuMode under the menu state. But that would change how the left soft key and KEY_NUM5 return to PLAY_MENU, and how the menu input branch is entered. That is a behaviour change the task doesn't ask for. The numeric values stay at 3 and 4, so any code that uses the numbers behaves the same.

Edge cases are mostly about missing a reference. sceneState switches on MENU in both paint and key handling, and menuMode is compared with STORY_MENU in three places: the draw switch, the scroll branch, and the exit branch. Item 3 of the play menu sets the mode. storyY is set in the reset code, used in drawStory, and changed in both scroll cases. The debug println calls in the scroll branch can stay, since this is a rename only. Because the constants are package-visible static finals, any other class that names them has to move as well. The test classes do, and I'll search the project for any remaining LEVEL_MENU, LEVEL_CUT or menuY uses before I'm done.

The tests in GameJobsTest and GameRulesTest have to follow. They assert sceneState equals the menu state after the title screen, after the right soft key from the board, and after a save-and-back flow. They assert menuMode reaches the story mode through both the pound key and SELECT. They read the scroll offset directly after DOWN and UP.

What the tests should pin down stays the same as before, so the rename is checked against unchanged numbers. storyY should read -45 after one DOWN from 5 and go back to 5 after UP. The left soft key should return menuMode to PLAY_MENU. The menu state should hold where LEVEL_MENU held before. If these pass with only the names changed, behaviour hasn't moved.